When a user taps restore purchases on this settings-style screen, the busy indicator is not the same waiting dialog that the subscription page and the personal-info deletion flow use. Users see a different loading style depending on where they are, and busy-state handling is split across more than one pair of helpers. The restore flow should show the shared waiting dialog while the restore runs. That dialog should close reliably whichever billing outcome comes back, before any toast or result dialog appears.

Today the restore branch of the click handler records whether the user was already subscribed in `restoring`, logs "home_set_purchase", calls `showProgress()`, and then asks `settingPresenter.restorePurchases()` to do the work. Each of the five billing callbacks (`onBillingCancelled`, `onBillingError`, `onBillingSuccess`, `onBillingDone`, `onBillingPending`) starts with `hideProgress()` and then shows a toast or a dialog. The subscription page and the delete-info flow are moving to `showWaitingDialog()` / `dismissWaitingDialog()`, so this screen is the odd one out.

The fix is to switch the one show call and all five hide calls to the waiting-dialog pair together. Converting only some of them would leave a dialog that never closes, or a dismiss of something that was never shown. The `TelriRen12Activity` versions of these helpers are protected. Its dismiss checks that the dialog is non-null and showing before closing it, so repeated or early dismisses do nothing there. The pair this activity will call probably comes from `BaseActivity`, but I still need to check that it exists there and that its dismiss is guarded the same way. If it is not, a callback that arrives without a prior show could fail.

The order inside each callback stays the same: dismiss first, then the toast or dialog, so the result is never hidden behind the spinner. I am not changing the messages or the `restoring` logic. A test should tap restore and check that the waiting dialog appears. It should then fire each of the five callbacks in turn and check that the dialog is gone and the expected toast or dialog is shown, and that firing a callback with no dialog showing does not crash.